The ranking screen's button names are misleading. The large touch area across the lower part of the screen is called backButton, while the small button that actually goes back is called closeButton. The listener comments repeat this. I want names that match what each control is, without changing behaviour.

In RankingScreen, createButtons builds a wide TiledSprite from the bounds array {0, 390, 640, 200} and gives it ExitTouchListener. That listener plays confirmSound on onDown, and on onUp it pauses briefly before calling openScreen(2). A second, small 90×28 sprite gets BackTouchListener, which calls goBack; its comment says goBack is openScreen(2). The wide area is named backButton and the small one closeButton, and the frame field actually holds the info bar from createInfoBar. I am renaming them to panelButton, backButton and infoBar. ExitTouchListener's class comment names the field it is attached to, so it has to say panelButton. Otherwise it would point at the other button once backButton means the small one.

I am also renaming the pointerId parameter to code in every callback. Nothing in these listeners reads it, and its exact meaning is unclear, so a neutral name claims less. BackTouchListener gets the same parameter rename and its comment is repointed to backButton. removeButtons and the teardown code must use the new field names. Behaviour does not change. A check should confirm the panel still plays the confirm sound and leaves the screen, and the small button still goes back.